The Retrofit endpoint interface imports its response and reactive types from unclear packages (c90.z_2, p20.b_2, p20.q_2). The wrapper and return types should resolve to the real retrofit2 and RxJava types, consistent with the rest of the codebase, so the API surface is readable and compiles against the actual libraries.

Right now the endpoint declarations pull z_2 from c90 and b_2/q_2 from p20. Their annotations, however, already come from retrofit2.http (Body, DELETE, PUT, Query, Url), so only these three type imports point somewhere odd. The other repositories and extension files are being moved to io.reactivex.Completable and io.reactivex.Single. If this interface keeps the p20 names, its return types no longer match what BiometryRepositoryImpl and the loading helpers expect.

I'll keep the short names and import them with aliases: retrofit2.Response as z_2, Completable as b_2, Single as q_2. That way every method signature in the interface can stay as it is, which is far less churn than renaming each use. I'm assuming z_2 really is Response, because it sits around response bodies in return positions. That still needs a check against how callers read it. A compile of the callers pins this down best, and a test that one endpoint returns Single<Response<T>> through a mock server would too.